The notification filter screen's click handling is hard to follow because it calls members with unclear short names to open the add-word dialog and to go back. Rewrite it with readable, standard fragment and activity calls. Adding a word and leaving the screen must behave as they do now.

For the add case, the listener builds an AddWordFilterDialog, attaches an add callback, and shows it through B0 with the fragment manager from K() and the tag "AddWordFilterDialog". For any other case, it checks this$0 and calls r0().g().b(). These names are unclear. I read the last call as probably dispatching a back press from the host activity, and K() as probably the child fragment manager, but I still need to confirm both before relying on them.

My plan is to set the dialog's confirm callback to a Function1 that passes the word to the fragment. I will set it before showing the dialog, as the existing comment requires, then call show with getChildFragmentManager() and the same tag. Going back becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). Using the dispatcher means any registered back callbacks still run, which a plain finish() would skip. Other parts of the fragment are changing their member names too, so I need to check every callback and getter this listener uses. A test should confirm that the dialog appears under that tag, that a confirmed word reaches the fragment, and that the back click leaves the screen.